CommentView, the comment input view, is still written against the older comment-draft model and an older helper for getting a coroutine scope tied to the view. The rest of the comment flow now works with the CommentData model. The view should accept CommentData wherever a comment is bound or reported as changed. Its behaviour must stay the same: the input text and the limit tips follow the comment content, Send is enabled only when there is content or an attachment, and like-status updates still reach their collectors.

Today bindComment and onCommentDataChanged both take a CommentDraft. bindComment puts the draft's content into inputBox, sets sendButton.isEnabled from comment.hasAttachmentOrContent(), and refreshes the limit tips. The like toggle launches in viewScope() to emit the (liked, fromUser) pair into likeStatusMutable. Callers now hold a CommentData, so the view has to move to that type. On CommentData, hasAttachmentOrContent is a property rather than a function, so the call site changes with the type.

I am changing the parameter types and imports in place rather than adding an adapter from CommentData to CommentDraft. A conversion layer would keep two models alive for one view with no benefit. For the coroutine launch, I am replacing viewScope() with ScopeProvider.scopeFor(this) so the view uses the same scope source as its new collaborators. I still need to check that scopeFor ties the scope to the view's lifetime the way viewScope did. If it does not, a pending like emission could outlive a detached view or be dropped early. The StateFlow note stays true either way: emitting an identical pair reaches no collector, which is why the emit is guarded by the liked comparison.

Other callers of bindComment and onCommentDataChanged, probably in the comment panel, need to pass CommentData. The filterEmojiInput import stays. Alongside it, the shared helpers gain an in-place Editable variant that deletes supplementary characters from the end backwards, so the input box's watcher may want to use it; that still needs a look. A test should bind a CommentData with and without content or an attachment and assert the Send button's enabled state and the input text. It should also check that toggling like still emits exactly once per real change.